R2UploadService can't be tested in JVM unit tests. Its worker base URL is a hard-coded constant, so tests can't point it at a local mock server. Its HTTP client and error-body parsing are private, so tests can't reach or check them. Tests need to redirect the endpoint and exercise these parts. Production behaviour must stay the same.

Right now R2UploadService sends every request to WORKER_BASE_URL, a `const val` in the companion object. The OkHttp client is a private lazy property built with fixed connect, read and write timeouts. parseError is private too. It returns "No error body" for a null body and otherwise returns non-JSON text or a body without an "error" field verbatim. So a test has no seam to redirect traffic or to assert on the parsing directly. Other classes, such as UploadQueueManager, take the service through a constructor default. That probably lets tests inject an instance, but it does not change the URL.

I'd rather not add a constructor parameter for the URL. That would ripple into callers. Instead I'll turn the constant into a getter that reads a system property, "gallenex.workerBaseUrl", and falls back to the current hard-coded URL. Because it is a getter, the value is read on every access, so a test can set the property per test. Making `client` and parseError `internal` exposes them only within the module. Tests should pin down three things. The property override must route requests to the mock server. The fallback must apply when the property is unset. parseError's null, non-JSON and missing-"error" cases must hold.